In the appeal message screen, when uploading a picked image fails, the thumbnail still shows in the image grid and can count toward the limit. The add-image button may also stay hidden. A failed upload should leave the grid as it was, with the add button back so the user can retry.

Right now the onFailed callback of the upload only calls closeProgressDialog(). By that point the chosen files have probably already been added to imgFile and shown through imgAdapter, and the add-image footer may have been taken off once the grid hit its limit. So a failed upload leaves stale thumbnails that were never uploaded, and maybe no way to add another. I'm not certain of the exact order in the success path, so that still needs a look.

The fix undoes the optimistic state on failure. I remove the `chosen` files from imgFile and call notifyDataSetChanged. If the footer count is zero, I re-attach the add-image view as a flow footer. The onCreate code only has the inflated view as a local, so I need to keep it in a field. Re-inflating would lose the click listener setup. Checking getFooterLayoutCount avoids adding the footer twice. A test should fail an upload and check that the list size is back to what it was and that exactly one add button shows.